The font placeholder setup screen has fallen out of step with the shared placeholder setup base it extends and with the renamed core view helpers, so it no longer builds. The colour screen has the same problem. Each screen names its hooks differently and passes its key-to-slot pairs in a different shape. The font screen should plug into the shared flow again the same way the colour screen does. It should keep its current behaviour: tapping a slot opens the font picker or the font sources dialog, and each slot shows its font family or an empty state.

Right now SetupPlaceholdersFonts hands its placeholder keys and slot ids to PlaceholderAssetSetup as a single arrayOf(...) argument. It overrides a `screen` property and implements onAssetBound(group, key, asset) to react to taps and applyAsset(group, key, asset) to render a slot. It also calls getToolbarActivityFromView and getTrimmedText from the core util package. The colour screen uses openColorPicker and updateItemView for the same two roles. The two siblings have drifted apart, and neither matches the base as it now stands.

The base is now generic over the asset type. Its constructor takes vararg Pair<String, Int> and feeds it to linkedMapOf. It declares three hooks: getAssetValue(asset), onAssetBound(holder, key, item) for a tap, and bindPlaceholder(vItem, key, item) for display. loadAssets calls bindPlaceholder for every slot. The core helpers are now getParentToolbarActivity and trimmedText, and the dialog's screen property is probably dialogScreen on SetupFlowDialog. So I'll make the font screen extend PlaceholderAssetSetup<BrandKitAsset>, spread the pairs with *arrayOf(...), rename the property and both overrides, and switch to the new helper names.

I could parameterise on BrandKitFont so the `as BrandKitFont?` casts go away. I'll stay with BrandKitAsset to match the colour screen and keep the bodies unchanged. To avoid touching every line in the bodies, I'll alias the new parameter to a local `group`, so only the signatures move.

On edge cases, spreading into linkedMapOf keeps the slot order, which the base uses as display order, so primary, secondary and tertiary stay in sequence. A null item must still reach both hooks. In onAssetBound a null font is fine. In bindPlaceholder a null asset, or a failed toFontFamilies conversion, must still show the empty state. getAssetValue now takes a non-null asset in the colour screen. I need to check whether the font screen overrides it and whether its signature needs the same change. The tap path still branches on canUsePdfEditing() or isGuestLibraryAllowed(). It starts FontPickerActivity only when the first child is a TextView, and when neither check passes shows FONT_SOURCES with the brand kit context and editedKey.

Other screens that extend PlaceholderAssetSetup, such as the logo setup if it exists, probably need the same renames. So does every caller of the old core helper names. A test should check three things: that slots bind in the declared key order, that a null or unconvertible font renders the empty state, and that a tap goes to the picker or the sources dialog depending on the two permission checks, carrying editedKey through.